The remaining-uploads count in the upload flow does not reliably reach the screen as a proper state. A failed request should show up as a typed API, HTTP or fatal error state rather than breaking the stream. Calling the load again while a request is still in flight should not start a duplicate. The upload screen should also use the same Rx helpers and scheduler setup as the rest of the app.

Right now `UploadPresenterImpl` takes the raw `getUploadCount()` observable and composes it with `defaultRetry()` and `defaultTimeout()` from the old `reactive` package. It then subscribes on `IoScheduler.get()` and prepends `Resource.loading()`. Nothing in that chain turns the `RemainingResponse` into a `Resource` or turns a failure into `ApiError`, `HttpError` or `FatalError`, even though the stream is typed as `Resource<RemainingResponse>` and those types are imported. So errors probably end up in `onError` and are not rendered. The last-result replay also uses `mergeWith(userServerObs)`, which most likely subscribes to the request on every call, whatever state `lastResult` is in.

I'll wrap the response with the shared `toResource()` and `mapErrors()` operators from `app.rx.RxOperatorsKt`. The type arguments have to be explicit because this is Java calling Kotlin generics. I'll replace the merge with `loadIfIdle`, which should only start the request when the replayed state is not already loading. Scheduling moves to `SchedulerProvider().io()`, matching `ResumeListFragment`. Retry and timeout disappear from this chain, so I need to check whether the shared operators cover them. A test should pin down that loading comes first, then success. It should also check that an HTTP failure arrives as an error `Resource` and not as `onError`, and that a second call made while loading does not fire another request.